The horizontal row adapter on the details screen is written against RecyclerView members with short, unclear names: a_2, x, b and a, plus k() for the position. It overrides these instead of the standard Adapter and ViewHolder API. It should use the normal RecyclerView names, so the adapter compiles against the real library and works as a regular adapter. That keeps the related lists working and the class readable. The grid adapter has the same problem.

Today HomeAdapter extends RecyclerView.a_2. Its @Override methods are b(ViewGroup, int) returning RecyclerView.x, b(RecyclerView.x, int) and a(). HomeViewHolder extends RecyclerView.x, and its click handler passes k() as the position. The names are unclear and are not the Adapter contract the library exposes, so the @Override annotations probably do not match anything. If they don't, the adapter won't compile or be driven by RecyclerView. The fix is to rename everything to the standard API: extend RecyclerView.Adapter, and override onCreateViewHolder, onBindViewHolder and getItemCount. HomeViewHolder then extends RecyclerView.ViewHolder and reports getAdapterPosition(). The method bodies stay as they are: inflating item_home with a null parent, binding from items.get(position), returning items.size(), and the null check on v before the click. I'm deliberately not moving to a generic typed adapter in the same step. That would change the signatures and the cast in onBindViewHolder, while a plain rename keeps the behaviour identical.

GridAdapter has the same names and needs the same rename, and other files probably reference these members too, so they need a look. The itemClickListener null risk is already noted in comments and is out of scope here. A test should check that getItemCount matches the list size, that onBindViewHolder fills a HomeViewHolder for a given position, and that clicking the card or the play button calls onItemClick with the adapter position.